When a guarded action fires while the manager's sync job is still active, the "syncing in progress" command runs as a bare coroutine block whose second argument is always null. That construction is awkward and repeated everywhere. The same busy-state behaviour should be kept, behind a simpler, self-describing entry point.

Today, in cases 9, 10 and 11 of GuardedAction, when manager.syncJob is active, the code calls manager.scope.launch(block = SynchronizingCommand(manager, null)). So SynchronizingCommand is a suspend lambda object taking a manager and a nullable second parameter. Every call site passes null, so that parameter probably carries nothing useful. ActivityLauncher uses the identical construction in its auto-connect guards. The cause is that the command's shape follows coroutine plumbing rather than the caller's intent.

I plan to make SynchronizingCommand take only the manager and expose a suspend send(). Call sites then become manager.scope.launch { SynchronizingCommand(manager).send() }. Keeping the launch inside each call site leaves the choice of scope with the caller. Because the constructor signature changes, every construction site in the project has to be updated, including ones I have not checked yet. A test should pin down two things: while syncJob is active, send() runs and action() does not; when the job is absent or inactive, action() runs.